During parking pass checkout, tapping the licence plate row opens the plates screen. After picking an existing car or saving a new one there, the user stays on the plates screen and has to press back to return to checkout. My bag already returns to checkout on its own after a pick or save. The pass checkout should do the same, so that choosing a car for the pass is one step and the checkout shows the chosen plate straight away.

Right now ParkingPassCheckoutFragment's onLicencePlatesChangeEvent only hands the LicensePlatesChangeEvent to viewModel.onLicensePlatesChange. The checkout updates its plate behind the scenes while LicensePlatesFragment, or AddLicensePlatesFragment, stays on top. The event has ismBackPress(), which probably marks that the plates screen wants to close after a pick or save. I plan to use that flag the way My bag is described as doing. When it is set, I look at the top fragment through Utils.getCurrentFragment(getParentFragmentManager()). If it is one of the two plates screens, I pop the back stack immediately. Checking the top fragment matters because the same event can arrive when the plates screen is not showing, and a blind pop could remove checkout itself. I pop only once. If the add screen sits on the list screen, one pop probably leaves the list showing, which I should check. I keep the view model call first so the plate is updated before checkout reappears.

The test should seed Pat with a second car and open the plates screen from rlLicense. It should wait for two rows, tap the second row, and expect ParkingPassCheckoutFragment back without a back press. It should also check that tvLicensePlatesNo reads "PAT0064 | Jeep", and that the bought pass's vehicleDetails carries PAT0064.